Client code is full of explicit casts that are no longer needed, for example around system property lookups, model accessors and DTO node lookups. They clutter the code and hide the real types. The redundant casts should go, leaving behaviour exactly as it is.

In PerformanceView, the default KPI scope is read through SystemPropertyProviderUtil.getValue with SystemPropertyKey.KPI_VIEW_DEFAULT_SCOPE and DataCache.getCenter() as the fallback. The result is then cast to ScopeSelection by hand. If getValue is generic and infers its return type from the assignment target, or from the key, the cast adds nothing. The same pattern shows up elsewhere: model getters cast to OldConfigurationModel, property values cast to SimpleDate and Boolean, and a scope node cast to KPIGroupDTO. All of these now appear to carry their types.

I am removing the cast rather than adding a typed wrapper, because the existing API already supplies the type. I should confirm that getValue's signature really yields ScopeSelection here. If it does not, the line won't compile and nothing fails silently. Behaviour should not change. Any mismatch that the cast used to surface as a runtime ClassCastException would probably still surface at the assignment. Compiling the module, plus an existing check that the view opens on the configured default scope, should be enough to pin this down.